Several Robolectric tests need to set the wheel picker that pops over a screen and confirm it. Only the clue-screen tests can do this through a shared helper. The other tests each repeat the same view-digging code for dates and addresses. The picker logic should live in one place that every test can reach, with a simple way to pick a date.

Today `ClueScreens` has a `wheels(Activity, int...)` helper. It takes the last child of the content view and gets that view's first child as the panel. It sets each `NumberPicker` in the panel's second child unless the value is -1, then clicks the third child of the panel's first child to confirm. Other tests extend `ServerTest` directly or through other bases such as `OrderTest` and `HomeScreens`, so they can't reach this helper. They copy the same traversal instead. Examples are `pickDate` in `SellReportformsActivityTest` and `OrderFragmentTest`, `day` in `ApprovalTest`, and the address picker in `OrderDetailsActivityTest`.

I'll move `wheels` up into `ServerTest` unchanged and delete it from `ClueScreens`, along with the `ViewGroup` and `NumberPicker` imports it no longer uses there. Because the method is static and protected, the existing calls in the clue tests should still resolve through inheritance. I'll also add a `LocalDate` overload that maps the date to wheel indices: year minus 1900, month minus one, day minus one. The copied blocks then become single calls, and the address case uses -1 to leave the first wheel as it is. The existing tests already check the picked values downstream, so they act as the regression check.